Our Hilt entry points are declared inconsistently. Some extend the generated Hilt_ class and others extend a base class directly, under several base-class names. Every annotated screen, dialog, activity and service should use one uniform, explicit declaration that compiles and injects.

The country code picker dialog is annotated with a bare @AndroidEntryPoint and extends BaseViewModelBottomSheetDialog directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Some other classes already extend their Hilt_ class but still carry the bare annotation, so the codebase is in a mixed state. I want every entry point in the explicit form: the annotation names the real base class, and the class extends the generated Hilt_CountryCodePickerDialog with the same six type arguments. This works whether or not bytecode rewriting is on, and it states the base class in one place. The alternative is to keep relying on the plugin everywhere, which would leave the declarations inconsistent.

The base I name is BaseBottomSheetDialogFragment. I need to import it and check that it takes the same generic parameters as the old base. The constructor-supplied selection callback stays as it is, so recreation still loses it, as the class comment already notes. The same conversion applies to the fragments, MainActivity and FCMService. A build is the main check, plus a quick run confirming that the view model factory is still injected when the picker opens.